The blueprint mesh tuning values used at startup do not match what the reset restores. After a reset, the thickness, grip point and cell size all jump to different numbers, so "reset" never gets you back to how the item looked on launch. Startup and reset should produce the same tuning, so adjustments can be undone to a known baseline.

Right now the static fields in BlueprintMeshBuilder start at THICKNESS 0.06, GRIP_X 0.525, GRIP_Y 0.350, GRIP_Z 0.600 and CELL_SIZE 4.0. resetTuning() assigns THICKNESS 0.02, GRIP_X 0.175 and GRIP_Y 0.115, and its own comment admits that these differ from the initialisers. I treat the reset values as the intended baseline and move the field initialisers to match them: 0.02, 0.175, 0.115, and GRIP_Z 0.190. CELL_SIZE becomes 3.0. The part of resetTuning() that would confirm GRIP_Z and CELL_SIZE needs to be checked against these numbers before I settle them. I'm choosing to change the initialisers rather than the reset values because the reset values are probably what ClientTuningCommands.State already tracks. I'll replace the old comment with one saying that the field initialisers, resetTuning() and ClientTuningCommands.State all share the same values.

ClientTuningCommands.State needs a look so its defaults agree with these values. Otherwise the command-side view and the builder will drift apart again. Duplicated literals are fragile, and a small test should pin the behaviour down. It should record the field values at class load, change them, call resetTuning(), and assert that every tunable, including CELL_SIZE and the rotation fields, equals its startup value.